The add-wallet pass-link screen cannot get its view model through Hilt. It is not among the view models the app component and view-model component know about, so requesting it fails. Register it so the screen can get a ViewModel the same way the cards, settings and telemetry settings screens do.

Right now AppComponent.getViewModelKeys() builds a LazyClassKeyMap from a MapBuilder sized for 3 entries. The keys are class names such as app.cards.CardsViewModel, app.settings.SettingsViewModel and app.diagnostics.TelemetrySettingsViewModel, each mapped to Boolean.TRUE. Nothing registers app.addwallet.PassLinkViewModel. Hilt probably checks this key set before it looks in the provider map, so the pass-link view model is never found. I add its class-name key and raise the builder size to 4 so the capacity matches the real count.

This key set has to stay in step with ViewModelComponent.getHiltViewModelMap(), and that map needs the same key wired to its provider, stateSlot02. The two entry lists must match exactly, or lookup fails in one of them. I still need to check that stateSlot02 is really set up to provide PassLinkViewModel. A test should request PassLinkViewModel through the Hilt factory and confirm it resolves, and that the existing view models still resolve too.